The inner navigation bar still calls the old design-system components: the lowercase back-button function, and a text button that takes a label plus start and end icons. Those APIs are being replaced across the app by new widget components. The nav bar should use the new back button and text button, so that it looks and behaves like the other screens and the old components can be retired.

Today InnerNavBar imports `backButton` from app.designsystem and calls it with `onClick` when `onBackClick` is non-null. For `NavBarItem.Text` it calls `TextButton` with `label`, `startIcon` and `endIcon`. The other screens are moving to the new components: `BackButton`, which takes `onBackClick`, and the `TextButton` in app.elementary.widgets, which takes `text`, `leadingIcon` and `trailingIcon`. I want to swap the callers without changing behaviour. The null check on `onBackClick` stays, and the navItem's fields map one-to-one onto the new parameters. `size = TextButton.Size.Medium` still has to resolve, so I should confirm the new TextButton exposes the same `Size.Medium`.

The old atoms `TextButton` import is still in the file, so two `TextButton` symbols are now imported. I need to check that the call resolves to the widgets version and not to an ambiguous overload. If it doesn't, I'll drop the old import. A test or screenshot should confirm that the back arrow still calls `onBackClick` and that a text item still shows its label with the right icons on each side.